Geofence push messages never work on devices running Android versions older than Marshmallow, even when location permission is granted, because the manager quietly does nothing there. Separately, the geofence code leaves resources open: the message database handle stays open after registration, and the Google API client stays connected once the work is finished. Geofences should work on all supported versions, and these resources should be released when they are no longer needed.

Right now the GeofenceManager constructor sets context, deptCode and useGeofences, then builds and connects the GoogleApiClient, but only when the fine-location permission check passes and Build.VERSION.SDK_INT is at least M. That version gate is not needed, because on older releases the permission is granted at install time and checkSelfPermission already returns PERMISSION_GRANTED. So I drop the version check and keep the permission check as the only guard. Pre-M devices then get geofences too. I should still confirm that the minimum SDK and the Play Services version handle these geofencing calls.

The other problem is leaks. In the registration path, the dba handle is opened to compare stored messages against the incoming pushMessages and is never closed. I can close it once geofence_ids_to_register is built, since it isn't used after that. In the method that removes pendingGeofences, I disconnect apiClient at the end, after the removal call, so the connection isn't held open. One thing to check is whether any later code expects apiClient to still be connected after that method returns. A test should check that registration runs on a pre-M SDK level with permission granted, and that the database and the client are closed at the end of their paths.